The forging table test and the refining furnace test each carry their own copy of the same two helpers. One places a block item with the operator on a fresh stone block. The other puts a stack into a menu slot through inventory slot 9. The copies differ only in the item and the z coordinate. Any fix to how blocks are placed or slots are filled has to be made twice, and the copies can drift apart. The tests should share one placement routine and one slot-filling routine through the common test base. Their behaviour should stay as it is now.

Right now placeTable in ForgingTableTest and placeFurnace in RefiningFurnaceTest do the same steps. Each sets a stone block at (x, 64, z) through level(). It teleports the operator two blocks east at y 65, puts the item in the main hand, uses it on the top face, and returns the position above. Only the item and the z value (40 versus 60) differ. Both classes also hold an identical private put(menu, index, stack). It drops the stack into inventory slot 9, clicks menu slot 0 to pick it up, clicks the target slot, and records whether the cursor emptied. Then it clicks slot 0 again and clears slot 9. Both classes extend StartedMod, so that is where shared helpers belong.

I'll add a protected place(blockItem, x, z) and a protected put to StartedMod. The per-test wrappers stay in place, so each test keeps its own nextX counter and z lane and the call sites don't change. In the base class I reach the overworld via server.method_30002(); I'm assuming that is what level() returned in the tests, and that's worth checking. StartedMod then needs imports for the block, position, direction and menu classes. ForgingTableTest drops its now-unused class_2246 import. The other imports in both test classes probably still have uses and need a quick look. No new test is needed: the existing table and furnace tests passing unchanged is the check that placement and slot filling still behave the same.